The side screen's widget branch in ComposableListLambda calls a widget-cards composable on WidgetPickerKt, but WidgetPickerKt has no such entry point, so that branch cannot resolve. WidgetPickerKt needs an entry point taking exactly the arguments that call passes. It should draw nothing when there are no cards. Since what a card should show is still unknown, any card should fail loudly instead of rendering something wrong.

The call site passes the card list, their labels, a count, two booleans, leading and trailing content as t7.e_2, tap and long-press handlers as t7.c_2, an int of flags, a modifier, the composer and the changed mask. I'll give WidgetPickerKt a static method with that signature. Like the existing ColoredActionButton, it sits next to the other card helpers. SideScreenKt.SideScreenWidgets probably behaves the same way, and I mirror it. An empty items list returns without drawing anything. A non-empty list throws UnsupportedOperationException with a message naming the method, because I can't say what a card shows.

I could render labels as plain text instead, but guessing at the content would hide the gap. A loud failure keeps it visible. The other parameters go unused for now. A test should check two things: an empty list completes without composing anything, and a one-item list throws with that message.